In the dock container's touch handling, the boolean called `interceptingTouch` is misleading. It does not record whether the view is intercepting. It records whether the current gesture is still being tracked at all: `cancelDrag` clears it, sideways movement past the slop clears it, and the next ACTION_DOWN re-arms it. Readers mix it up with the separate decision about when to intercept and hand the drag to the drawer controller. Please rename the flag so it says what it means. Behaviour must not change.

Right now `interceptingTouch` starts true. ACTION_DOWN sets it true, and `cancelDrag` and horizontal movement past the slop set it false. Both touch paths bail out with `return false` when it is false. In the vertical-swipe branch it is set true again alongside `forwardingTouch`. Interception is actually decided by what `onInterceptTouchEvent` returns and by `forwardingTouch`, which routes events to `swipeActionForDrawer`. So the flag really answers "are we still watching this gesture". The comment on `cancelDrag` already says "Stops tracking until the next ACTION_DOWN re-arms it", and the sideways comment says it "drops tracking". Those comments use the word tracking, so `tracking` is the natural name. It fits the existing vocabulary better than something like `gestureActive`.

This is a pure rename inside the class. Every assignment and both early-return checks keep their values and positions. That includes the redundant `tracking = true` in the vertical branch: it stays, because removing it is outside the scope of a rename. The field is private, so nothing outside the class should reference it. A quick search of the project for the old name is still worth doing in case a test reaches in by reflection or a comment mentions it.

Behaviour should be identical, so tests only need to confirm that. A down followed by a horizontal move past `horizontalSlop` stops further handling until the next down. A vertical move past `verticalSlop` without horizontal movement starts forwarding to the controller. Calling `cancelDrag` mid-gesture makes later moves return false until a new ACTION_DOWN re-arms tracking.